Every Robolectric view-model test builds the same app wiring by hand. Each one creates a context, a Retrofit pointed at the MockWebServer, shared prefs, a Firebase start-up, a LoginRepository and an AnalyticsTracker. These copies drift apart and bury what each test is about. I want one shared test setup that the view-model tests, ReferAndEarnViewModelTest among them, all draw on, so each test only builds the pieces specific to it.

Right now ReferAndEarnViewModelTest gets the Robolectric application from RuntimeEnvironment and builds a Retrofit with appRetrofit(server). It wraps the "shared_preference" SharedPreferences in a SharedPrefsStore, calls startFirebase in an init block, and builds a LoginRepository just so it can feed it into an AnalyticsTracker with an ApiHolder over EventApi. Only the tracker and the ApiService-backed ReferAndEarnRepository matter to this view model. The profile, leaderboard, reward dashboard, game and TorvoNix tests repeat the same block, sometimes in a different order. I'm pulling it into one test-side AppGraph built from the MockWebServer. It exposes context, retrofit, prefs, appApi, login and tracker. I prefer that to a base test class because it keeps the Robolectric runner and Config annotations untouched, and each test can still pick out just the parts it needs.

Order matters: Firebase has to be started before the tracker is built. Previously the init block ran before the login and tracker field initializers, so AppGraph must keep that sequence inside itself. Each test still owns its server and shuts it down in @After. In this file the view model becomes ReferAndEarnViewModel with the unused navigator lambda, app.tracker, and a repository over app.retrofit. The now-unused imports go away. The existing assertions, that invite conditions load as InviteTiles and empty entries are skipped, should pass unchanged. That is what shows the shared graph wires things up the same way.